The help screen cannot reach the back button or the contact-us text through FrameRecyclerBaseBinding, because it looks them up under names the binding does not provide. The binding should offer those views under the names the help screen expects, so that screen compiles and works.

FrameRecyclerBaseBinding takes frameLayout, imageView, relativeLayout, recyclerView and emptyText through its constructor. It keeps each in a public final field of the same name. The help screen code refers to the back button as ivBack and to the contact-us text as tvContactUs, and neither field exists. I could rename the existing fields, but other callers probably still use imageView and emptyText, so that would only move the breakage. Rewriting the help screen to use the generic names would touch more code. Instead I add two more @NonNull final fields, ivBack of type RtlCompatImageView and tvContactUs of type TextView. The constructor assigns them from the same imageView and emptyText arguments. This matches the alias approach being applied to the other binding bases.

The aliases must hold the very same instances, not copies, or the two names would drift apart. Both parameters share types with nothing else in this constructor, so there is no easy mix-up. Still, emptyText and tvContactUs being one view is a meaning choice I should confirm against the help layout. A test should build the binding and assert that ivBack is the same object as imageView and that tvContactUs is the same object as emptyText.